When a seek runs past the end of a YouTube video, the player jumps to the end, but the stored position and the progress bar take the out-of-range seek value instead. Separately, stopping the activity mid-seek can leave a seek flagged as active. Position tracking should stay consistent with the player, and a stopped activity should not resume seeking.

In the seek-timer branch, when seekPos goes past totalDuration, playerView.seekTo is clamped to totalDuration, but currentPosition is still set to seekPos. That value then feeds progressBar.setProgress, so the bar and any later logic that reads currentPosition get a number past the end of the video. The fix is to assign totalDuration to currentPosition in that branch, the same value the player is given. That keeps position state in line with the player without changing when the clamp happens.

In onStop we already call resetSeekState and cancelSeekTimer. It is unclear from here whether resetSeekState clears seekingActive, so I will clear that flag directly first. That way no handler sees an active seek after stop and resumes it. I will also update the comment so it says playback stays paused. A test should seek past the end and check that currentPosition and the progress bar equal totalDuration. A second test should stop the activity mid-seek and check that seekingActive is false.